The two pick-time flatMapLatest mappers, First and Second, take their request argument under the name `_value`. That name reads like a throwaway or unused placeholder and says nothing about what the argument is. It should carry a descriptive name so the code reads clearly and the two mappers stay consistent.

In PickTimeGcFlatMapLatestSecond, the `invoke` operator takes a FlowCollector<Any?> and a RequestParam named `_value`. It wraps PickTimeGCRetryRepositoryCall(viewModel, _value) in flowFromSuspend and emits all of it into the collector. The leading underscore suggests an ignored parameter, yet the value is used, so the name misleads. I rename it to `requestParam`, which matches its type and role, and update the single use inside the lambda. PickTimeGcFlatMapLatestFirst has the same shape and calls PickTimeGCRepositoryCall, so it gets the identical rename to keep the pair parallel.

Behavior does not change. The emitted flow, the collector type and the repository call are all the same. Callers that pass this argument by name would break. That is probably rare for an `invoke` operator, but I still need to check the call sites. No new test is needed. Existing tests of the pick-time flow should pass unchanged, and it is enough that the project compiles.